The DI factory classes, UserArticleSyncRepositoryImpl_Factory among them, import Provider, Supplier and WorkManager from an `unnamed` package. They should use the real javax.inject Provider, Dagger's Factory contract and AndroidX WorkManager so the Dagger graph compiles and binds them correctly.

Today UserArticleSyncRepositoryImpl_Factory implements Supplier<UserArticleSyncRepositoryImpl>. It holds providers for the work manager, the account manager, the config, the clock and the build spec. Of those types only WorkManager, plus Provider and Supplier, comes from an `unnamed` package. That package is not the real javax.inject, Dagger or AndroidX API. So the component code that expects a dagger.internal.Factory and javax.inject.Provider probably can't consume these classes. The same problem runs through the sibling factories: BackgroundJobRestrictionChecker_Factory, InstallationManager_Factory, SearchAnalyticsImpl_Factory and the rest.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and androidx.work.WorkManager, and to implement Factory<T> instead of Supplier<T>. Dagger's Factory extends Provider, so the existing get() should still satisfy the contract. I'll check that the constructor, the create method and the fields need no other edits. I also need to check that no code still refers to the `unnamed` types, and probably remove that package afterwards. A compile of the full module and its Dagger component is the real test. A small test could also confirm that get() returns a new instance built from the providers.